The weight overview chart code is hard to read and maintain. It refers to the charting library through short, unclear type and method names such as `e1.g`, `e1.i_2`, `d1.a_2`, `i(...)`, `k(...)` and `b(...)`. These do not look like the library's public API, even though the chart itself is a `com.github.mikephil.charting.charts.LineChart`. The same applies to the result screen and the tests.

The code should use the charting library's own types and named setters, so that anyone who knows that library can follow it. What the chart draws must stay exactly the same.

Right now `showLineChart` in `FragmentHome1` builds three point lists: the target line, the weight history and the trend. Each point is built with `new e1.g(timestamp, value)`. The lists are wrapped in `e1.i_2` data sets labelled "Gewichtsziel", "Gewichtsverlauf" and "Gewichtstendenz", and those go into an `e1.h_2` held as `e1.f_2`. Styling is done through calls whose meaning I have to infer: `i(...)` takes a resolved colour, `k(...)` takes a width, and `l1.i_2.c(2.5f)` fills field `B` with what is plainly a dp-to-pixel conversion. The limit-line loop calls `limitLine.b(20.0f)` and then `axisLeft.b(limitLine)`. The axes and the legend come back as `d1.a_2`, `d1.b_2` and `d1.e_2`. The imports also mix `chartparts.*` and `chartdata.ChartDataSet` in with the real `LineChart` import.

None of this is wrong in behaviour. The problem is that the names hide the intent, and they don't line up with the library this code already draws with. I map each use onto the library's own names. Points become `Entry` and data sets become `LineDataSet`. The chart data becomes `LineData`, held as `ChartData`. The legend becomes `Legend`, and the axes and limit lines come from `com.github.mikephil.charting.components`. The calls become `setColor`, `setLineWidth`, `addLimitLine` and `Utils.convertDpToPixel`. The loop that turns off value drawing casts to `DataSet` rather than `ChartDataSet`.

I could also rewrite the bare field assignments: `xAxis.F`, `iLS1.d`, `iLS1.E`, `legend.h`, and the `A`/`B`/`C` min, max and range triple on the left axis. I'm not doing that in this step. Their mapping is less obvious, and the comments already warn that the order of the `B` and `C` assignments matters. A type-level rename is easy to check as behaviour-preserving, but guessing setters for each field is not. Those fields still need a separate look. For the declared variable types I pick a class that holds the fields I actually touch. The right axis only has `a` set, so `ComponentBase` is enough. The left-axis handles use `AxisBase` for `y`, `z`, `A`, `B`, `C`, `o` and `p`. Declaring them as `YAxis` would probably also work.

One edge case is the x value. Timestamps are `long`, and `Entry` probably stores x as a float. Large millisecond values can lose precision there, which would break the exact "x:y" comparisons. The conversion itself stays the same; only the class name of the point changes. Still, I want the existing point assertions to keep passing unchanged, since they are what proves that. Another subtlety is the trend computation, which divides the summed area `TFG` by `zeitspanne2`. It only changes which type wraps its result, so the numbers must match exactly.

Other files have to move with this. `FragmentResult` imports the same `chartparts` and `chartdata` types, including the stacked bar classes. Those become `BarData`, `BarDataSet`, `BarEntry`, `LimitLine`, `XAxis` and `YAxis`, and its text-size calls become `setTextSize`. `WeightOverviewTest` uses `ChartDataSet` in `points(...)` and in the list read from `chart.data.i`, plus `e1.g` for the trend list. These become `DataSet` and `Entry`. Anything else in the project that touches these types probably needs the same treatment, and I'll search for the old package names to catch it.

The tests should pin down that nothing visible changes. The data sets must come in the order target, history, trend. The target line must run from the first timestamp to the last at the target weight. History points must stay "timestamp:weight". For the trend, the first value must equal its own weight, an uncut window must give 79.5, and a cut-off window must give the expected time-weighted mean of 1103/14. The existing assertions already cover most of this, so they should pass with only their type names updated.